The shared base activity in the cecommon library is being consolidated under the name BaseActivity, replacing BaseCommonActivity. The term screen still refers to the old class for the title-colour intent key. It needs to follow along so the module keeps compiling and the title-bar colour keeps working.

TermActivity extends AppCompatActivity, not the common base, but it imports BaseCommonActivity. It uses that import only to read the static titleColor key: it calls getIntExtra with it, defaulting to -1. When a value arrives, it passes it to the title bar's setCenterTextColorRes. Other screens, such as ModifyPasswordActivity, are switching to extend BaseActivity instead, so the old class name is going away. Any leftover reference here would break the build.

The smallest fix is to point the import and the key lookup at BaseActivity.titleColor and leave everything else alone. I'm not rebasing TermActivity onto BaseActivity. That would pull in whatever lifecycle behaviour the base adds, which is a separate decision. I should check that BaseActivity actually declares titleColor with the same string value the callers put into the intent. If it doesn't, the lookup silently falls back to -1 and the colour is lost. A test should launch the screen with a colour extra and confirm the title bar uses it. Without the extra, the default text colour should stay.